The user profile's accessor for the device's current position is now called getLocation, and the other map screens and utilities are moving to that name. The staff visit route map screen still asks the profile for the position under the old name in three places: the title/centering step, the route zoom, and the case 12 location update. It needs to read the position the same way as the rest of the app, so it keeps building and keeps centering, zooming and moving exactly as it does now.

This fragment reads the device position from GlobalInfo's profile in three places. After setting the action bar title, it centers on the current location when both latitude and longitude are above zero. When it builds the route, it adds the current position to the zoom points under that same check. In the case 12 branch it reads myLat and myLng and skips the move only when both are negative. Every one of these reads goes through getMyLocation(). The profile now exposes the position as getLocation(), and other callers such as MapController2, MapController3 and StaffLocationMapFragment are switching to it. So the old calls here probably no longer resolve.

I'm limiting this to the accessor name. I could wrap the repeated GlobalInfo.getInstance().getProfile() chain in a local variable, or pull the positive-coordinate check into a helper. Either would make this screen look different from the sibling map classes, which keep the same inline form. It would also mix a refactor into what should be a plain rename. The conditions stay as they are: both positive to center or zoom, both negative to skip the case 12 move. The checks in this file are inconsistent with each other, but changing that is a behavior change and belongs in its own review.

Other code also needs attention. The profile's user data accessor and the manual and FAQ link getters on GlobalInfo are renamed elsewhere, and any remaining getMyLocation callers in the project still need a search. At minimum, a test should confirm the project compiles. It should also pin down behavior: with a stored position whose latitude and longitude are both positive, the screen centers on it and includes it in the route zoom. With non-positive values, it does neither.